The style-binding code in TwitterPage declares a throwaway local for every CSS style, from selector0 through selector9. Each local is assigned a new CssSelector on a separate line, used once to call setSelector on its CssStyle, and never touched again. That makes the already long, repetitive setup method noisier and harder to scan, since every block has three lines where one would do. Tidy each style-binding block so the intent reads at a glance. The selector arguments (id, class, tag, flags and ordinal) and the resulting styles must stay exactly the same.

Right now each "binding style N" block in TwitterPage does three things. It creates a CssStyle, declares an uninitialised CssSelector local named selectorN, and then assigns that local a new CssSelector built from an id, a class, a tag name, a false flag, two nulls and an ordinal. Finally it passes the local to styleN.setSelector. The local is never read again in the surrounding lines. It exists only to carry the object from the constructor call to the setter.

So there is no real need for the variable at all. Splitting declaration from assignment also makes it look as if selectorN might be reassigned or reused later, and a reader has to check that it isn't. With ten such blocks (style0 through style9), that adds up to a lot of visual noise in a method that is already mostly repetitive setup.

I plan to inline the construction straight into the setSelector call, so each block reads "create style, set its selector to new CssSelector(...)". I'm not extracting a helper that takes the selector arguments and returns a configured CssStyle. The blocks continue past the selector with varying property setup that I shouldn't reshape here, and a helper would be a larger structural change than this cleanup calls for. Keeping the per-block shape also keeps the "binding style N" comments meaningful.

The main risk is a selectorN being referenced further down in the method, after the lines I'm touching. Before removing each declaration I'll search the method for every selector0 through selector9 to confirm none is used elsewhere. If one were, the compiler would catch it anyway, since the name would no longer resolve. Evaluation order doesn't change: the CssSelector is still constructed after its CssStyle and before setSelector is called, and nothing sits between those steps. The argument lists must be carried over character for character. That covers the nulls in the id, class and tag slots (for example style3, style2 and style1 have no tag, and style0 has only "body"), and the ordinals running from 1 for style0 up to 10 for style9.

Nothing outside this file should need to change. CssStyle and CssSelector keep their APIs, and only local variables disappear, so no field or signature is affected. The CssSelector import is still needed because the constructor is still called by name.

A test for this should check that, after the page's styles are bound, each CssStyle carries a selector with the same id, class name, tag, flag and ordinal as before. For example, style9's selector should still target id "status" on "div" with ordinal 10, and style0's should still target "body" with ordinal 1. That pins down that the refactor is behaviour-preserving. Beyond that, a clean compile is the main guard that no removed local was still in use.